The SDK's logging helper in com.zentano.sdk.imaging is named Logger2. The numeric suffix is unclear and reads like a leftover. Every call site across the SDK, including speech recognition, UI widgets, liveness detection, tasks, caches and the builder's debug switch, has to use that awkward name. The helper should carry a plain, self-explanatory name, Logger, and every caller should use it. Logging behaviour must stay exactly as it is. This matters because the SDK should present one obvious logging entry point, and keeping the suffixed name invites confusion about whether another variant exists.

Right now SpeechRecognitionListener imports com.zentano.sdk.imaging.Logger2 and calls Logger2.log from many places. Those places are stopListening, startListening, the RecognitionListener callbacks (onBeginningOfSpeech, onBufferReceived, onEndOfSpeech, onError, onEvent, onPartialResults, onReadyForSpeech) and the per-phrase score logging in onResults. Other classes lean on the same helper through log, debug, info, logError and setDebugging. Examples are SmileDetector, OverlayView, SmartEditText, FileImageCache, SendApplicationTask and VerificationBuilder. Nothing is wrong with what it logs. The problem is only the name, which gives no hint why it has a "2".

I'm doing a straight rename to Logger and updating every reference. I'm not adding a thin Logger that forwards to Logger2, and I'm not leaving Logger2 around as a deprecated alias. Keeping two names would recreate the very ambiguity I want gone. Since callers use only static methods, nothing else in their shape has to change. A project-wide rename is cheap and the compiler will flag anything missed. Other "2" names remain, such as BasePresenter2 and ValidationRules2. They probably deserve the same treatment eventually, but they are separate classes and out of scope here.

In this listener the message strings and the control flow stay identical. onError still clears listening before calling startListening. The onResults loop still logs every phrase after the first with its score while tracking the max. So the only risk is mechanical. The rest of the SDK has further callers that need a look, because a missed import fails the build rather than misbehaving at runtime. I also need to check whether any com.zentano.sdk.imaging class already named Logger exists that this would collide with. I need to check whether anything refers to the class by string, such as ProGuard keep rules, reflection, or log tags derived from the class name. And if Logger2 is part of the public SDK surface, integrators calling it directly will need to be told.

Testing is mostly the build itself. Every module must compile with no remaining Logger2 reference. Beyond that, a simple check should confirm that setDebugging on Logger still gates debug output the way VerificationBuilder expects. It should also confirm that log, info, debug and logError still emit the same messages through the renamed class.